The permission code gates image and notification permissions on Android 13 with the bare number 33. The same comparison appears in several places in PermissionManager and again in the avatar screen, information_avatar_activity. A reader has to know that 33 means Android 13, and a mistyped number would be hard to spot. I want every one of these version checks to read as the named Android 13 release level. Behaviour on every device must stay exactly as it is: the same permissions requested, checked and explained, both at and below that level.

Today PermissionManager builds its initial permission lists with a literal version check. In one place, on API 33 and above, it adds READ_MEDIA_IMAGES and POST_NOTIFICATIONS, and otherwise it falls back to WRITE_EXTERNAL_STORAGE. In another place it adds CAMERA and then picks READ_MEDIA_IMAGES or WRITE_EXTERNAL_STORAGE on the same condition. The storage check repeats the choice four times: in the checkSelfPermission call, in the `storage` string used for the first-request preference, in the requestPermissions array, and in the shouldShowRequestPermissionRationale call. Each one compares Build.VERSION.SDK_INT against the number 33. The avatar activity computes its `permension` string the same way before calling checkPermision.

The problem is readability and consistency, not behaviour. A bare 33 gives no hint that it means Android 13. The Android SDK already provides Build.VERSION_CODES.TIRAMISU for that value. Using it ties each check to the platform definition and makes a typo in one copy far less likely.

I could pull the choice into one helper that returns the storage permission name, since the same ternary appears so often. That would cut the duplication further. But it would be a structural change, and it would add a new member to the class. The narrower step is to swap the literal for the named constant in place. That keeps every expression exactly as it is today and leaves the logic obviously untouched. A helper could still come later.

One expression needs care. The rationale check is written the other way round: SDK_INT < 33 picks WRITE_EXTERNAL_STORAGE, and otherwise it picks READ_MEDIA_IMAGES. I keep its less-than comparison and its branch order, and only replace the number. After that it still agrees with the other storage checks, which use greater-than-or-equal, so the request and the rationale keep naming the same permission on every API level. Because TIRAMISU equals 33, the boundary stays put. A device on API 33 still gets READ_MEDIA_IMAGES, and one on 32 still gets WRITE_EXTERNAL_STORAGE. TIRAMISU is a compile-time constant that gets inlined, so it also works on older devices. The project's compile SDK must be new enough to define it, and it probably is, since READ_MEDIA_IMAGES and POST_NOTIFICATIONS already compile.

The avatar activity has the same literal. I replace it there too, so the app has one convention. Other files may still compare against 33 directly, and I still need to search the project for them.

A test should fix the permission chosen on each side of the boundary. On API 32 the lists and the storage check should use WRITE_EXTERNAL_STORAGE, and POST_NOTIFICATIONS should not be in the list. On API 33 they should use READ_MEDIA_IMAGES and POST_NOTIFICATIONS. It should also check that the requested permission and the rationale permission are the same at both levels.